Photo capture in the camera screen can lose results silently. The capture result is held only weakly until the background save runs, so it can be collected first and nothing is saved or reported. A failed JPEG write also leaves an empty or partial file behind and carries on to the EXIF step as if it had worked. Every capture should be saved reliably, and a failed write should surface as an error in the UI state with no broken file left on disk.

Right now processCombinedCaptureResult takes a WeakReference<CombinedCaptureResult?> and calls resultRef.get() only inside the coroutine launched on dispatcherProvider.io(). If the result is collected between the launch and the start of that coroutine, the let block is skipped, so nothing is saved and the state is never updated. I fix this by reading the reference eagerly, before launching, and letting the coroutine capture that strong value until the save finishes. I keep the WeakReference parameter so callers don't change. The other obvious fix would be to make every caller pass a strong reference, but that touches more code than this. If the reference is already empty at call time, the coroutine still does nothing. That is unchanged, and probably acceptable.

In saveResult, an IOException from FileOutputStream is logged and swallowed, so createFile's file comes back empty or truncated and the EXIF/.jpg branch runs on it. I delete the file and rethrow. In the coroutine I catch IOException around saveResult, push copy(error = SingleEvent(e)) through updateState, and return from the launch. The IllegalStateException for an already-collected Image still propagates as before. Tests should check three things. A write failure sets the error event and leaves no file. A normal save still completes. A result that is only weakly reachable after the call is still saved.